Once any positive item has been bound, the selected item's tick shows green on every later bind, including non-positive items. That makes the list misleading as rows scroll and get recycled. The tick should be green only when the item being bound is positive.

Right now the bind code compares item.getType(), ignoring case, with the "positive" string resource. On a match it sets the selected background and owner.selectionEnabled to true. Otherwise it sets only the unselected background. Nothing here ever resets selectionEnabled, so once it turns true it stays true. The tick colour depends on that flag, so a non-positive item bound after a positive one still gets a green tick. The flag is sticky state shared across binds, while it ought to describe the current item.

The smallest fix is to set owner.selectionEnabled to false in the else branch, so each bind fully decides the flag. The other choice would be to reset the flag at the start of the bind, but assigning it in both branches keeps the decision in one place. selectionEnabled lives on owner, so I probably need to check whether other code reads it and relies on it staying true. A test should bind a positive item, then a non-positive selected item, and check that the tick is not green.